The deep-link dialogs test, which covers the not-found error, the offline message and the "Switch format?" prompt, is unreliable. It downloads Moby Dick by opening its link while the library screen is showing. A download that finishes under the library opens the reader, and the reader's engine sits behind the licence, so the test cannot continue. The test should reach the format-switch step with Moby Dick already downloaded and should still check the offline message. It must not depend on the reader opening. This keeps the dialog coverage meaningful and stable.

Today the test takes three steps. It shows the activity, signs in, and opens an unknown id to check the not-found dialog. It then cuts connectivity and opens urn:isbn:0 to get "You are offline. Connect to the internet and try again." Once back online it opens urn:isbn:0 again and waits until findFileState for the sha256 of b0.epub reports an href. That last step is the problem. The download finishes while the library is on screen, and the app then opens the reader, whose engine is behind the licence. After that the later "Switch format?" checks have nothing sensible to run against.

I want Moby Dick to be downloaded before any screen exists, so nothing can navigate on completion. I go online and sign in first. Then I fetch publications through the PublicationRepository from component.publicationRepositoryDelegate and enqueue the download directly with the DownloadScheduler from downloadSchedulerProvider, passing urn:isbn:0 and the hash of b0.epub. I await the href before building Screen and calling activity(). WorkManager already runs downloads in the default process, because the process name is set first. I could find a way to stop the reader from opening, but that would mean changing app behaviour just for a test. Seeding the state up front keeps the production path unchanged. signIn moves ahead of the activity because fetching and downloading probably need a session.

The offline check still needs a book that is not yet on the device, because Moby Dick would no longer trigger the offline message. So the fixture gains a second book, "Emma" by Jane Austen, which is probably served as urn:isbn:1 given the index-based ids. The offline step then opens urn:isbn:1 instead. After the offline dialog I go back online and drop the old in-test download. The format-switch part stays as it is: a.epub is written for urn:isbn:0 and listed first, and opening the link should ask to switch. I reword its comment to name Moby Dick, since "the same book" is ambiguous now that there are two books.

The test should still pin down the not-found dialog, the offline message for a book that is not downloaded, and the "Switch format?" prompt for a downloaded book whose store listing now leads with a different file. I also need to check that the extra fixture book doesn't change what the earlier dialogs show.